The profile nickname test signs in only by saving auth tokens through a deep link. Other signed-in screens now probably also need a stored signed-in user record. Without that record the test may run as a half-signed-in user, so it should set up a fully signed-in state, the same way the other signed-in tests do.

Right now the test starts DeepLinkActivity with a notification link and saves the tokens "access-7", 3600L and "refresh" through its authTokenManager. It then drains the next started activity and opens ProfileNicknameActivity through ProfileNicknameContract. Probably the app now treats a session as signed in only when a stored user is present next to the tokens. If so, tokens alone would leave the nickname screen seeing a signed-out or partial user, and the change-period check that enables the field might never pass.

I'll call the shared LoginTest.storeSignedInUser(app) helper right after the tokens are saved and the started intent is drained. Many other host tests get this same call at the same spot, and I'd rather use the one helper than write preferences by hand in each test. The existing assertions should not change. They should still check that the field turns enabled once the server allows a nickname change.